Older screens that ask for the current user's simple profile always get a hard-coded user id of "140", whoever is actually logged in. They should get the logged-in user's own saved profile, or at least that user's id, so per-user data is right.

Today getSimpleUserInfo builds a fresh MyUserInfo and sets its uid to the fixed string "140". It ignores the JSON that saveUserSimpleInfo already writes under "SimpleUserInfo" in the CONTANTS preferences. Every caller therefore acts as the same account. I'll read that stored JSON back with fastjson, defaulting to "{}" when nothing is saved. I won't trust it blindly, though: a stale profile from an earlier account could still be sitting there. So if its uid doesn't equal getUserid(c), I fall back to a new MyUserInfo holding only the current uid. I use getUserid(c).equals(...) so that a null uid in the parsed object compares as unequal instead of throwing.

For this to help, the login paths need to save the profile. After setUserid, registration should call saveUserLoginInfo and saveUserSimpleInfo. The LoginActivity path should call saveUserLoginInfo and HttpConstants.updateUserInfo, which probably refreshes the saved profile; I still need to check that. Tests should cover three cases: nothing saved gives only the current uid, a matching saved profile comes back whole, and a mismatched uid falls back.